When the icon size or icon glyph changes at runtime on CenterIconTextView (size, left icon, top icon) or IconFontItemView (left icon text, left icon size), the view is only repainted and keeps its old measured size. The icon can then be clipped or leave the wrong spacing. Changing these properties should make the view re-measure.

Right now setIconSize, setIconLeft and setIconTop on CenterIconTextView only store the new value and call invalidate(). The Javadoc even says the measured size is not recomputed. IconFontItemView's setLeftIconText and setLeftIconSize behave the same way. invalidate() only schedules a redraw, so onMeasure never runs again. The icon probably takes part in measurement, so after a bigger size or a different glyph the view keeps stale bounds. The fix is to call requestLayout() before invalidate() in each of these setters, so layout is redone and the view still repaints. The now-wrong Javadoc sentences should go. I'm not trying to compare old and new values to skip the extra layout pass. These setters are rare, and correctness matters more.

The other CenterIconTextView setters between setIconLeft and setIconTop still need a look to decide whether they also affect measurement. For tests, the existing assertRelayout helper in CustomViewsTest fits well. Each of the five setters on a fresh instance should trigger a relayout.